Several constructors and helpers use placeholder names such as context1, b, s and hintTextViewId, which hide what the values are. In MaterialThemeCheckBox this is the context returned after theme wrapping. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the MaterialThemeCheckBox constructor, the local context1 holds the result of getContext() after super() has received the MaterialThemeOverlay-wrapped context. It is then used for ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList. The name context1 makes it look like a stray copy of the constructor parameter context. The point is that it is the themed context, and reading attributes from the unwrapped parameter would probably miss the overlay. I'm calling it themedContext so nobody "simplifies" it back to context. I'm keeping the local rather than calling getContext() inline twice, since the single named value reads better.

The same cleanup applies elsewhere. AppPrefs setters take b and s, which become isIys, isQrAvailable and userId. ProgressDialogManager.show takes contextView, which becomes context. HintSpinnerAdapter takes hintTextViewId, which becomes hintLayoutResId, because it is stored as layoutResId. These are all pure renames, so no new test is needed. Existing tests should still pass, and the code only needs to compile.